When the home screen loads a flash offer, its countdown is started from a background IO thread. The timer behind it needs the main looper, so starting it off the main thread can crash or leave the countdown not ticking. The flash-offer countdown should start reliably whenever an offer is found.

Right now getOfferForFlashOffer runs the whole repository chain inside withContext(Dispatchers.IO). In the map block it either removes the "flash_offer" countdown or adds it and calls countDownManager.startCountDown directly. Because that call happens on an IO worker, the timer that startCountDown creates probably gets a handler built without the main looper. That is the source of the failure. Adding and removing entries in the manager can probably stay on IO, but I still need to check that countDownManager tolerates being touched from two threads.

I'll have the IO block produce a Boolean: false when there is no flashOffer and the countdown is removed, true after addCountDown. Back on viewModelScope's dispatcher, which is presumably Main, I call startCountDown only when the value is true. I prefer this to wrapping just the start call in a nested withContext(Dispatchers.Main), because it keeps the IO block free of UI-thread work and makes the threading rule explicit in one place. Other callers of startCountDown probably need the same check. A test should assert that startCountDown runs on the main dispatcher when an offer exists and is never called when flashOffer is null.